When a test asserts inside a query run on the GL thread and the assertion fails, the test does not report that failure. The error escapes the query, and the test later fails with a vague "the GL thread did not answer". Failed assertions should surface as themselves, and waiting for an answer should not run unrelated main-looper work. That matters for the new rule tests, which assert inside queries.

Today `query` posts the callable with `Gdx.app.postRunnable` and records only an `Exception`. An `AssertionError` is an `Error`, so it escapes the catch and `answer` is never set. `runUntil` then waits out its 5000 ms and throws "the GL thread did not answer", and the real message is lost. I'll catch `Throwable`. An `AssertionError` gets rethrown as-is so JUnit shows the real comparison, and any other throwable is still wrapped in `IllegalStateException`. I also won't wait through `runUntil`, which probably idles the main looper while it waits. That would run posted main-thread work in the middle of a query, which is probably not what a step-by-step rules test expects. Instead I'll poll `answer` with short sleeps against the same 5000 ms deadline. If `failure` is already set, I'll bail out early and pass it along as the cause, rather than waiting for a thread that has died. An interrupt becomes an `IllegalStateException`, and the doc comment will say the looper is not idled.

Because queries no longer drain the main looper, work can pile up there. So `stop()` should idle it once after joining the GL thread. A test should check that a failing `assertEquals` inside `phone.query` surfaces as an `AssertionError` with its own message.